The section renderer that dispatches match-screen composables (player lists, contact rows, ad items, page app bar, headline, bottom-sheet box, event text) does not build. Its imports and casts name types that do not match the parameter types of the composables it calls, and the contact-row branch calls a function under a name that does not resolve. Each branch should hand its stored modifier, values and composer to its target with the types that target declares, so the match sections compile and render again. Argument order and the flags each branch passes must stay as they are.

Right now the renderer stores a kind, a modifier, two untyped values (first and second), the changed flags and a defaults mask. Its invoke method switches on kind, computes updateChangedFlags from changed | 0x1, casts first and second to whatever the branch expects, and calls one composable. The imports point at layout.ColumnContentScope, layout.LayoutOptions, text.TextAppearance, composable.ComposableContent and graphics.IconImage. Most call sites pass the modifier as a plain Modifier and the composer as a runtime Composer.

The build breaks because those types do not line up with the signatures of the callees. BoxBottomSheet takes a placement and content of the types named b_2.l and h_2, the contact row takes an ImageVector icon, Headline takes a TextStyle, and EventText takes a RowScope rather than a column scope. Several callees declare their modifier and composer parameters under other names (n0.m_2, n0.Modifier or ui.Modifier, and b0.l, b0.Composer or runtime.Composer). These names are unclear to me, and I will not assume that any two of them are the same type. I will match each call site to the exact declaration of its callee. The contact branch also calls ContactRow, but the function it needs is ContactItem in ContactUiKt.

I considered adding adapter or wrapper types so the renderer could keep its current vocabulary. But the renderer exists only to forward stored arguments, and a layer of conversions would hide the fact that the values already have the callee's types at runtime. So I am swapping the imports and local casts to the real types, and adding explicit casts at each call where the declared parameter type differs from Modifier or Composer. The Headline branch gets a modifier cast, but its composer goes through unchanged. PageAppBar keeps its double cast on the modifier and gains casts for the app-bar lambda and the composer. I am not touching the flag computation or the defaults in any branch.

The main edge case is ordering. The comments already note that ContactRow puts the modifier between icon and content, and that BoxBottomSheet takes the modifier first. I am keeping both orders so that a type fix does not silently swap arguments. The kind-3 constructor also needs its signature changed to b_2.l and h_2, because it is typed. Any caller that builds that kind will need to pass those types, and I still need to check those sites. Since first and second are stored untyped, a wrong value would only fail as a ClassCastException inside invoke. That risk is real for EventText, where the scope type changes from column to row. Whoever constructs kind 1 probably already passes a row scope, but I should confirm it.

The sibling renderers need the same treatment. DetailSectionRenderer gets matching casts, TimelineItems becomes c_2, and its calls become memberCardContent and TimelineProgress. ContentRenderer's CouponSheetUi call gains a trailing 0. PlayerDetailUi's preview singleton also has to line up with its callees. Beyond those, I need to search for other references to ContactRow and the old imported types.

For verification, compiling is the first gate. Beyond that, a test should build each kind the renderer supports with known first, second and modifier values and check which composable is reached. It should check that the modifier lands in the documented position for the contact and bottom-sheet branches. It should also check that the flags passed are updateChangedFlags(changed | 0x1) together with the stored defaults. A test of the kind-1 path with a real RowScope would catch a wrong scope cast.